The observable row model and the related binding code notify and compare property changes using bare integer ids such as 32, 69, 26 and 62. These numbers mean nothing to a reader, and they silently break when the generated id table is renumbered after a property is added. Every property reference should be tied to its real binding property name, so changes keep refreshing the right views.

Right now each setter in CommonRecyclerItemModel, for iconRes, title, desp and showRightIcon, calls notifyPropertyChanged with a hard-coded integer. The row bindings compare fieldId against those same literals to set their dirty bits. This only works while the numbers happen to match the ids the binding compiler assigns. Those ids are probably handed out in order by property name across the whole module, so adding any @Bindable property anywhere can shift them. After a shift, a setter would refresh the wrong view, or no view at all, with no build error.

I'll import com.norveto.alvitra.BR and use BR.iconRes, BR.title, BR.desp and BR.showRightIcon. The fix has to cover both ends: the model setters, and the onChangeItem and setVariable checks in the row bindings, including BR.item and BR._all. The contact models and the fragment binding need the same treatment. Otherwise one side keeps a stale literal and the two sides drift apart. I'm keeping the dirty-bit masks themselves, since they are local to each binding. A test should set each property on a bound item and check that only the matching view updates.